AppHelper serves several single-method interfaces at once, but the interfaces, their methods and the helper types it uses have unclear names such as b_2, x_2, j_2, E_2, c and a. A reader cannot tell which override answers which role without tracing each type. Two unused static reads also add noise. I want these contracts and helpers given descriptive names: the reward item, the binder-to-service converter, the supplier, the clock and the byte-array holder. The behaviour must stay exactly the same, so the class can be reviewed and maintained safely.

Today AppHelper is one shared instance that implements d6.b_2, v8.x_2, x9.a_2, ObjectConstructor, v8.j_2 and ResourceTranscoder. Its overrides carry names like E_2(), c(IBinder) and a(). E_2 returns a fresh single-thread executor on each call. c turns a binder into the app-update service interface: it returns null for a null binder, returns the local object if it already implements d0_2, and otherwise wraps the binder in b0_2. a returns System.currentTimeMillis(). The transcode path builds a q4.a_2.b_2 from the GIF buffer's backing array and reads its fields a, b and c. From those names alone I cannot tell which field is the offset, which is the limit and which is the array.

The problem is only readability. The interface names tell nothing about the roles, and the comments in the class have to carry all the meaning. There is also dead code. The transcoder loads q4.a_2.a into a local AtomicReference named bufRef that nothing uses, and asInterface reads c0_2.c into an int i that nothing uses. Both locals go, along with the AtomicReference and c0_2 imports. One caveat: reading a static field can trigger class initialization. I will check that nothing depends on q4.a_2 or c0_2 being initialized at that point. This is probably not the case, but dropping the reads should not quietly change startup order.

I could rename only the local variables and leave the interfaces alone, but the unclear names sit in the implements clause and the method signatures, so that would barely help. The types themselves have to become RewardItem, BinderConverter, x9.Supplier, Clock, IAppUpdateService and AppUpdateServiceProxy. Their methods become get(), asInterface(IBinder) and currentTimeMillis(). The byte-array holder becomes q4.ByteBufferUtil.SafeArray with fields offset, limit and data. The point is that each override now says what it does. The comment in asInterface should also name the real types instead of d0_2 and b0_2.

For SafeArray I have to match the fields exactly. The constructor takes the data, then the offset, then the limit, and the call passes buffer.array(), buffer.arrayOffset() and buffer.limit(), in that order. The old check res.a != 0 || res.b != res.c.length therefore becomes res.offset != 0 || res.limit != res.data.length. The array is never used directly, because buffer comes from asReadOnlyBuffer() and so is always read-only. In every case res is null, and the code falls through to the copy. I must keep that condition exactly as it is.

The renames reach well beyond this file. Every implementer and caller of the old interfaces has to follow, for example the clock interfaces used by TokenValidator and the event store. Callbacks like ResultCallbackAdapter and SuccessDispatcher, which implement or cast to related renamed types, change too. Each file's name has to match its new public type. A single Clock name now exists in several packages: v8, l6, and a nested one in k5. Each reference must therefore be qualified or imported from the right package. Any reflection or string lookup of the old names would need a look as well.

Tests should show that behaviour is unchanged. get() should return a new executor on each call, and tasks submitted to one should run in order. asInterface(null) should return null. A binder whose local interface implements IAppUpdateService should yield that same object, and any other binder should come back as an AppUpdateServiceProxy holding the binder. currentTimeMillis() should stay close to System.currentTimeMillis(). For transcode, even a writable heap buffer at offset 0 whose limit equals its array length should take the copy path, since the code wraps it with asReadOnlyBuffer(). A read-only buffer, a sliced buffer with a non-zero offset, or a shorter limit should take the copy path.